The string-decoding helpers in this class are very hard to read. The static tables are called `sS` and `sC`, the parameters are `s` and `n`, and the working buffers are `raw0`, `raw1` and `raw2`, so nothing says what each one holds. There are also casts that do nothing. Anyone maintaining or reviewing the code has to rebuild the data flow in their head before they can change it safely. I want these helpers to describe themselves through their names, with no extra clutter, while producing exactly the same output for every input.

`decodeString(int[] s, int n)` holds `XteaState.LOCK` and works on the input two ints at a time. It splits each pair into four 16-bit halves in `raw0` and rebuilds `left` and `right` from them. It then runs 16 mixing rounds against a cloned copy of the static key table in `raw2`, with a swap after each round. After the rounds it undoes the last swap and XORs in entries 16 and 17. Finally it writes the four resulting chars into `raw1` at `index << 1`, and the result is `raw1` cut to the first `n` chars. The companion char decoder XORs `sC[index + offset]` with `index * sXorKey` and `key`. None of this is wrong. It is simply opaque, because the names only describe the type of each value, not its role.

The fix is naming. `raw0` only ever holds the four halves, so I'll call it `halves`. `raw1` is the output buffer, so it becomes `chars`. `raw2` is the per-call copy of the key schedule, so it becomes `keys`. The statics follow the same pattern: `sS` becomes `sKeys` and `sC` becomes `sChars`. The parameters become `encoded` and `length`. The same cleanup is happening in the FairBid decoder, where one-letter and `cArr`-style names become `state`, `carry`, `decoded` and similar. Keeping the vocabulary consistent across the two helps.

I could go further and restructure the loop. The XTEA state lives in shared statics guarded by a lock, and the input-to-words step (packing into `halves` and unpacking again) is roundabout. Pulling the rounds into a pure function with local variables would be tempting. I'm not doing that here. It would change how `XteaState.left`, `right` and `index` are observed, and other code may rely on those rolling statics. It would also turn a rename I can check by eye into a behaviour change that needs real proof. The only non-rename edits are removing casts that are already no-ops.

Those casts need care. `(int[]) sS.clone()` is redundant because `clone()` on an `int[]` already returns `int[]`. In the char decoder, `(char) (int) (...)` wraps an expression that is a `long`, because `index * sXorKey` is `long`. Narrowing a `long` to `char` directly keeps the same low 16 bits as going through `int` first, so dropping `(int)` cannot change any result. The same holds for the `(char) (int)` removal in FairBid, where the XOR with `xorMaskLong` also makes the expression a `long`. I'll leave every shift, index offset, the `>> 16` versus `>>> 16` split, and the key indices 16 and 17 exactly as they are.

Renaming the static fields means every reference to `sS` and `sC` in the class has to move too. The two decoders are probably the only users, but I still need to check the whole file before relying on that. The second decoder still uses `n`, `raw`, `offset` and `key` in the lines I'm touching. I'm limiting this pass to the statics and the XTEA routine, and the remaining names can follow later. Nothing outside the class should see these private members.

A test should pin behaviour rather than content. It should run both decoders over a fixed set of inputs, including a `length` shorter than the decoded buffer. It should assert that the outputs match a snapshot taken before the renames. It should also check that `XteaState` and `CharDecoderState` end up in the same state afterwards. The FairBid decoder should get the same snapshot comparison for a few seeds and offsets.